The order-payment handler in OrdersAdapter creates an empty `webIntent` and then immediately replaces it with the real browser intent. That throwaway object confuses readers. The handler should build the intent once, where it is used, and still open the redirect URL in the default browser without a chooser.

Right now, when the server response has `status` "true", the handler builds a placeholder `new Intent()` into `webIntent`. It then resolves the default handler for a bare https URI and only afterwards reassigns `webIntent` to an ACTION_VIEW intent for the `redirect` URL. The first allocation is never read, so it is dead code. It suggests the intent is configured in two steps when it is not. I'll drop the placeholder and declare `webIntent` at the point it is built from the redirect.

Nothing else needs to move. The `defaultBrowser` lookup, the `setComponent` call when `resolveInfo` is non-null, and the fallback where the system picks a handler when it is null all stay the same. The cart checkout flow has the same pattern with `viewIntent` and `viewIntent2`, so I'm tidying it the same way. A check should confirm that the redirect still opens in the resolved browser without a chooser, and that the null-`resolveInfo` path still starts the activity.